Several identifiers in the meter app's activity and data classes are misspelled: the Bluetooth command-target field, the method that sets the Bluetooth connection, the engine-speed renderer, the injection-rate attribute, the MAP indicator setter, and a voltage-balancing method. The typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In the abstract activity, the protected field cmdTargetBlutooth records what the next connection is for. The protected setter setBluetoothConneciton stores the connection and refreshes the status shown under the title. It is called on connect, on disconnect, and when a connection attempt fails, and MeterActivity calls it too. Neither name does anything wrong at runtime, but both are misspelled. Related typos sit in other classes: engineSppedRenderer, injiRate, setMapIndicaterValue, and balanceVold. I want to rename all of them in one pass, because a partial rename would leave the code inconsistent.

Since these are protected, package-private or public members, each rename has to reach every reference or the build breaks. That covers MeterActivity's assignments of 11 to the command target, its disconnect path, its renderer fields and reads, StatusReader filling the attribute, the MeterStart debug dump, and the assertions in MeterActivityTest. I'll search the whole project for the old spellings, comments included, so none remain. I'm not adding shims under the old names, because they would only keep the typos alive. Behaviour should stay identical, so the existing tests need only their references updated. They should still pass as they are, for example the engine-speed renderer reading 900 after connecting and 10000 when the 11000 reading is clamped, with a red zone of 7500.